Presenters, activities and the web view report errors and check login through inconsistent helpers. The toast calls include showToast, showText, showRes and showMessage. The login checks include getStatus, getUserId and getLoginStatus, paired with promptLogin, startLogin or toLogin. RecommendPresenter still uses the old toast and login names. Its like/unlike error messages should appear as the standard bottom toast, and its login gate should use the same login-state check and login dialog as the rest of the app.

In RecommendPresenter today, the like and unlike callbacks show a toast in two cases. On success, they toast bean.errmsg when the result is not a success and errcode is not 3, because 3 means the like or unlike was already applied. On failure, they toast the R.string.bm_request_fail_tip resource through ToastUtils.showToast. canRequest reads LoginChecker.getStatus() and calls LoginChecker.promptLogin(context, 1) when the value is <= 0. Sibling code is moving to ToastUtils.showBottomToast for strings, ToastUtils.showBottomToastRes for resource ids, LoginChecker.getLoginState() and LoginChecker.showLoginDialog(context, 1). This class has to follow, probably because the old names go away or are being retired, so the class would no longer compile or would behave differently.

I keep the string and resource variants separate. Resolving R.string.bm_request_fail_tip through context.getString would also work, but showBottomToastRes matches how the other presenters handle the resource case. The errcode 3 rule stays unchanged, and so do the onProgressUpdated/TaskRewardUtil and onCountUpdated paths. The login threshold stays at <= 0, with the same request code 1. What I still need to check is whether getLoginState returns values on the same scale as getStatus. If it does not, the <= 0 test means something different. A test should assert three things. canRequest returns false and opens the login dialog when the state is <= 0. An errcode of 3 still updates the view. Any other failed result shows a bottom toast with errmsg.